In TxtDetailActivity, some local names are short or ambiguous and make the code harder to read. The loop that dismisses visible dialog fragments uses a one-letter variable `d`. The recommendation list adapter's getView names its recycled-view parameter `view`. That is the same name the inner click listener's onClick uses for its own parameter, so a reader has to work out which `view` is meant. Rename these to descriptive names in line with the other column and home screens, without changing any behaviour: the same dialogs are dismissed, and the same rows are inflated, bound and clickable.

Two spots in this activity have names that work against the reader. In the dismissal loop, each fragment that is a DialogFragment is cast into `d`, checked with isVisible(), dismissed, and logged with its index and tag. In the recommendation adapter, getView takes the recycled row as `view`, inflates list_item_news1 when it is null, fills a ViewHolder and stores it with setTag, or reads the holder back. It then binds the icon, name and read count, and sets a click listener whose onClick(View view) starts a new TxtDetailActivity and calls finish(). The outer `view` and the listener's `view` never collide, because the listener body never uses the outer one. They still read as the same thing.

The fix is a pure rename. `d` becomes `dialog`. The getView parameter becomes `convertView`, the standard adapter name, which also makes clear it may be a recycled row. I keep onClick's `view` as it is, since that one really is the clicked view. I am not going to restructure anything. That includes the redundant null check after instanceof, the System.out logging, and the fact that a row without an icon URL keeps its old image. This is purely a naming cleanup, and changing behaviour would mix two concerns. The other column and home screens are getting the same kind of renames (for example `pmo` becoming `productListObject`), so this keeps the project consistent.

Every use has to move together: the null check, the inflate assignment, each findViewById, setTag and getTag, setOnClickListener, and the return. Missing one would either fail to compile or, in the worst case, point at the wrong variable. The anonymous listener does not capture convertView, so it does not need to be final. The getView signature itself does not change, so callers are unaffected.

Since nothing observable changes, the code compiling is the main check. A manual or UI check would still be useful: open a detail page with recommendations, scroll so rows get recycled, tap one, and confirm it opens the new detail page and closes the current one. Also confirm that open dialogs are still dismissed when the dismissal loop runs.